Click handling in the order-confirmation screens is inconsistent. The rights-owner list adapter uses a `click` helper, while related screens use `onThrottledClick` or `onDebouncedClick`, all for the same job of ignoring rapid repeat taps. The adapter's delete confirmation also removes the owner and checks for an empty list through calls named `N` and `p`, and it is unclear what they do. The add, subtract and delete buttons should share one debounced click behaviour with the other screens, and the delete path should read plainly. This makes the code easier to maintain and keeps tap behaviour predictable.

Today RightsOwnerAdapter wires tvAdd, tvSub and llDelete through `ext.click`. Add raises `productNum`, updates tvCount and calls `activity.requestPrice`, except when the product's catalogCode is "TJ". Subtract stops at 1. Delete opens a MakeSureDialogFragment. On confirm it calls `N(item)`, then notifyDataSetChanged, then checks `p().isEmpty()`. If the list is empty, it hides rvRightsOwner and tvEditRightsOwner and shows rlAddRightsOwner on the activity. The activity and the address and personal-management screens each use a different click extension. So tap debouncing likely differs from screen to screen, and nobody can tell which helper is the right one.

I'm moving the whole group onto the shared `app.ui.setDebouncedClickListener` and dropping the per-module helpers. Keeping `click` and aliasing the others to it would still leave three names for one idea. In the adapter, the two unclear calls become the adapter's own `remove(item)` and `data.isEmpty()`. These state the intent directly: drop the owner from the list, then show the "add" entry when none are left.

The behaviour inside the handlers should stay the same. That covers the TJ guard on add, the floor of 1 on subtract, and delete not calling requestPrice, so the total can stay stale until the next change. The early `return@click` statements are labelled after the old helper's name, so they still need a look once the function changes. Since `remove` probably already notifies the adapter, the extra notifyDataSetChanged is redundant but harmless.

Other files change alongside this, and those parts are outside this adapter. They include the SmartRefresh imports and `ToastUtils.s` becoming `showShort` elsewhere.

A test should pin down four things. Add is ignored for TJ. Subtract never goes below 1. Deleting the last owner hides the list and shows the add row. Two quick taps on add increment only once.